The Robolectric job tests, starting with the browsing tests, do not settle the shared test shop once each test ends. Whatever one test leaves running or pending can leak into the next test and make results depend on run order. Every test class should end each test in a quiet state.

BrowseJobsTest is a RobolectricTestRunner class with no teardown. Its tests start the program, load home, every tab and the forced update, all against the shared test shop. Nothing runs after each test, so anything still pending from one test probably carries into the next one in the same run. The same holds for MemberJobsTest, OrderJobsTest, TradeJobsTest and the other job test classes, so they all need the same fix.

I add an @After method, quiet(), that calls TestShop.quiet(), and I import org.junit.After. I give each class its own short hook and keep TestShop.quiet() as the single place that knows what "quiet" means. A shared base class would mean changing every class's hierarchy. If TestShop.quiet() does not exist yet, it still has to be written. To check the fix, the suite should pass the same way whatever order the tests run in.